When a surface (bodywork) problem is recorded at the hand-over check, the inspector should be able to open the check screen, go through the car-appearance section to the list of surface findings, and see the recorded description with its picture, just as part findings already can. Right now this flow has no test, so a break in the path from the check screen to the surface list, or in how the picture is fetched and shown, could go unnoticed. The wanted outcome is a guarantee that the damage photo and text reach the inspector.

The test class already covers hand-over checks through SendCheckIndexActivity and parts through SendPartsListActicity. It uses helpers such as trip().addFinding, playable, sendCheck, shownRow and saved, and a PICTURE and RECORDING fixture. A surface finding follows a different route. On the check screen the appearance entry is probably the parent of lin_apperr. Clicking it should start SendSurfaceIndexActitity, a car-picture screen. Its btn_app_err button should then lead to SendSurfaceListActivity, which lists the surface findings. None of this is pinned down yet, so I am adding a test that walks that route end to end rather than starting the list activity directly. The link between the screens is exactly what could break.

I make a SEND_USER_CHECK order, add a "surface" finding at position 2 with the text 左前门划痕, and register its matching .amr recording as playable so the row can build without trouble. Then I click through the check screen and the car screen, checking the component class of each started intent and starting each one with TestApp.start. On the list, shownRow on list_sendcarapp_see at index 0 should show the picture in img_engine_editphoto1. text_engine_err should carry the description. The file saved under Config.SDCARDIMG must match the PICTURE bytes, which proves the image was really downloaded and stored, not just named.

I rely on the existing helpers behaving as they do in the parts tests. It still needs a look whether the list shares the engine row layout ids, as the chosen ids assume. The only other edit is importing the two surface activities and, probably, assertArrayEquals and Files if they are not already imported.